In the output attachment node editor, `loadData` and `saveData` still cast the result of `getNode()` to `OutputAttachmentNode`. That cast adds nothing, because the editor class is generic. The goal is to drop the redundant casts so the code is cleaner and the compiler stops flagging them, with no change in behaviour.

`OutputAttachmentGNodeEditor` extends `DefaultNodeConfigurationEditor` with a type argument. That argument is probably `OutputAttachmentNode`, so `getNode()` probably already returns that type. If so, the explicit `(OutputAttachmentNode)` cast in `loadData` and `saveData` is redundant. It gets flagged as an unnecessary cast and hides the fact that the generic signature already guarantees the type. Removing it in both methods is the whole fix. I'm not widening the scope here, though I should still look over the rest of the class for other leftover casts on `getNode()`.

Before removing anything, I need to confirm the type parameter really is `OutputAttachmentNode` and that `getNode()` is declared to return that parameter. If it isn't, dropping the cast stops compiling, and that would be a sign the generic binding needs fixing instead. The runtime behaviour stays the same, since the old cast could never fail. No new test is needed. A successful compile plus the existing editor load/save behaviour is enough to confirm nothing regressed.